The Koin factory that builds FetchDocCenterFoldersCase in the doc center module has the generic, numbered name DocCenterFactory9. That name says nothing about what the factory produces, so the wiring is hard to read and maintain. Give it a descriptive name.

Today the doc center module registers FetchDocCenterFoldersCase under Kind.Factory with an empty secondary-type list. It does this through DocCenterFactory9.INSTANCE, a lambda implementing Function2<Scope, ParametersHolder, FetchDocCenterFoldersCase>. The numbered name carries no meaning. Nearby registrations take the same shape, for example SelectFileToUploadDocCenterCase through docCenterFactory8. The intent, then, is to rename the class so it reads after the use case it builds, FetchDocCenterFoldersCaseFactory.

This is a rename only. The class declaration, its INSTANCE field and its constructor all change together. In the module, the local variable keeps its name docCenterFactory9 and only its declared type and initializer change, so the BeanDefinition arguments and the indexPrimaryType and KoinDefinition calls stay as they are. I am not renaming the other numbered factories now, to keep this step small. Before finishing I still need to search the project for any remaining reference to DocCenterFactory9 so the build compiles. No behaviour change is expected. A test only needs to confirm that resolving FetchDocCenterFoldersCase from the scope still succeeds.